The video teaching screen fills its list through an unclear adapter method named d0, which is hard to read and tied to an opaque API surface. The list should be populated through the adapter's clearly named list-setting call. The displayed videos stay the same, and the code becomes maintainable.

In VideoTeachingFragment, a list of VideoEntity items (title plus video URL) is built and handed to the adapter through adapter.d0(items). The name d0 says nothing about what it does. From how it is used, it probably replaces the adapter's data with the given list. I want that intent to be readable, so I switch to setList(items), the conventional name for replacing an adapter's data set in common recycler adapter libraries.

This only holds if the adapter type actually exposes setList with the same replace-and-notify behaviour. I still need to check that in the adapter's declaration or its dependency, and other files probably change alongside this. The items list and its entries stay untouched. To verify, the fragment should still show every VideoEntity in order after it loads, and reloading should replace the list rather than append to it.